In the "showinfo" branch of the command handler, the looked-up player is held in a variable called `pt`. That name says nothing about its role, and it sits right next to `p`, the player who runs the command. I want the looked-up player to have a name that clearly marks it as the target, so the two are not confused. Behaviour must not change.

Right now, when `p` is non-null and there are exactly two arguments with the first being "showinfo", the handler reads the "clickinfo" string from `conf`. It then looks up `args[1]` with `getServer().getPlayer` and stores the result in `pt`. If that player is null (offline), it returns true. Otherwise it replaces "|" with newlines, swaps "%player%" for the looked-up player's name, runs `PlaceholderAPI.setPlaceholders` on that player, and sends the result to `p`. Having `p` and `pt` side by side makes it easy to pass the wrong player to the placeholder call.

I'm renaming `pt` to `target` and updating every use in this branch: the null check, the `getName()` call, and the `setPlaceholders` argument. The variable is local, so nothing outside this block is affected. I'm leaving the Swedish comment, the message text, and the early returns as they are. There is no logic to test. The check is that it still compiles and that the placeholders still resolve against the target player and not the sender.